The games, systems and loading-badge composables are private and their names do not match what the navigation content classes call. Those classes call lowercase gamesRoute, systemsRoute and systemsLoadingBadge on FrontendNavHostKt, so they don't link. The callers should reach the composables under their real names, and the frontend should build.

In the Kotlin nav host file, GamesRoute, SystemsRoute and SystemsLoadingBadge are declared as private composables with capitalised names. The Java-side content classes call FrontendNavHostKt.gamesRoute and systemsRoute, and the composable lambda calls systemsLoadingBadge, all in lowercase. SystemNavContent's call to gamesRoute is one of these, along with the restart lambdas that pass updateChangedFlags values. Because the declarations are private and the names differ in case, none of these calls resolve. I'll make the three composables internal so they are visible module-wide, and change every call site to the capitalised names. Renaming the composables to lowercase would break Compose naming conventions, so I'm not doing that.

The argument lists stay as they are. They are positional, and several parameters share a type, so a wrong order would still compile. I should check each call against the parameter lists in SystemsRoute and GamesRoute, and confirm the two trailing flag ints are still passed. Other callers elsewhere probably need the same rename, so I'll search for them. The test should check that the frontend compiles and that the games and systems screens render through navigation.